The database helper's visibility check is named as if it answers "is this field hidden?", but it returns true when a feature should be shown. Every call site reads backwards. For example, the billing voice commands only open the utility bill "when the field is hidden". That makes menu, tab and voice-routing logic hard to review and easy to get wrong when edited. The check should carry a name that says what it returns, consistently across the app, with no change to which screens or commands are available.

Right now the billing screen's voice handling gates the utility bill, history, budget and autopay entries on `DBNew.isFieldHidden(...)` being true. That covers utility bill, history, budget, autopay and the "pay now" button in the alert fragment. The same predicate gates the bottom-layout usage tabs, the My Account sub-modules, the billing selection cards and the `commonspeech` router. In all of these except the budget and rate-analysis cards, true means "go ahead and show or route". The existing comments already describe it as a pass condition. So the method's meaning is "feature is shown", and only the name is inverted. That inversion is the whole problem: a reader has to mentally negate every condition.

I'll rename the method rather than flip its return value. Flipping it would mean negating dozens of call sites and risking a missed one that silently changes visibility. A rename keeps every boolean expression identical, so behaviour cannot drift. The definition itself, probably on `ScmDBHelper`, has to be renamed too. Every caller in Java and Kotlin has to move with it, including the doc comments in `ModernBottomLayout` and `BaseActivity` that name the method. I'll search the whole project for remaining references so nothing fails to compile.

Some call sites look questionable on their own terms. Budget and rate analysis are set to GONE when the check passes. In the billing voice branch, "auto pay" skips the feature and payment-config checks because of how the `||` groups. I'm not touching those here, so that this stays a pure rename; they deserve a separate look. For tests, I want to pin that the renamed predicate returns true for a feature configured as visible. I also want to check that a spoken "utility" on the billing menu still calls `onPaybill_utlitybill_selected` exactly when that feature is visible.